In the company creation/settings activity, two EventBus handler methods have misleading names. One is named after a request bean, and the other is named after a pay-password reset, yet they handle the update-business-info response and the company-type-list response. Rename them so each name matches the event it handles, which makes the code easier to follow and search.

The activity has two methods marked @Subscribe on the main thread. EventBus dispatches by parameter type, so the method names have no effect on behaviour. Even so, the names are wrong. onUpdateBusinessInfoRequestBean handles UpdateBusinessInfoResponseEvent, so it refers to a request where it handles a response. onResetPayPasswordResponseEvent handles GetCompanyTypeListResponseEvent and has nothing to do with pay passwords. It was probably copied from another screen. Anyone grepping for the company-type handler or the reset-password flow gets misled. I'll rename them to onUpdateBusinessInfoResponseEvent and onGetCompanyTypeListResponseEvent, which follows the on<EventType> convention used elsewhere. The bodies and annotations stay as they are.

The edge cases are direct calls and reflection. I need to check that nothing in the project calls these methods by name, such as a subclass override or an explicit call. If EventBus runs with a generated subscriber index, the index needs regenerating on the next build. No behaviour changes, so a test only needs to confirm that both events still reach their handlers after posting.